Tapping a moment's circle label for a joined circle that has new moments crashes when the label is a plain text label and not one inflated from feed_circle_label_item_view. The tap should open the circle's page and mark its new moments as read, with no crash, whichever kind of label it is.

clearNewMomentBadge looks up the joined circle through CircleMomentManager and zeroes f_newMomentNum. It then finds circle_lab_circle_num and circle_lab_circle_into_icon in the tapped view and updates them directly. Its comment assumes the view always comes from feed_circle_label_item_view. A feed's label row can also hold a plain text label, which has neither child view. In that case findViewById returns null and the setText call throws.

I keep the zeroing of f_newMomentNum unconditional, because that is what makes the next bindLabelView show the member count, and I guard only the view updates. Checking numText alone is enough if the two ids always come together. I infer that they do, since both belong to that item layout. I also rewrite the comment to say that a plain label has neither view. The test should bind a feed that has a joined circle with new moments, tap the label after the header, wait for CircleActivity, and then assert that f_newMomentNum is 0.